The callback classes that dispatch DAO work use placeholder parameter names such as i, obj, browserDao_Impl and bookmarkEntity. BookmarkDaoCallback is one of them. Readers can't tell which constructor argument is the kind selector, and getting it wrong silently inserts instead of deleting. Parameters should carry meaningful names, with behavior unchanged.

BookmarkDaoCallback takes a BrowserDao_Impl, a BookmarkEntity and an int. It stores the int as kind, and in invoke it switches on it. Kind 0 calls deleteBookmarkOnConnection. Every other value calls insertBookmarkOnConnection, casting the single argument to SQLiteConnection. The constructor's parameter is named i, which hides that it is the kind, and the invoke argument is a bare obj. Since a wrong kind turns a delete into an insert, the names matter. I'll rename the parameters to dao, bookmark and kind so they match the fields. The invoke argument becomes connection because both branches cast it to SQLiteConnection.

I'm renaming only, not reordering arguments or introducing an enum. Callers pass positional ints, and changing the signature would ripple into every call site that still needs a look. The sibling callbacks get the same treatment. Where the argument type varies by kind, as in BrowserStringCallback or PrivacyAndDaoCallback, it is named arg. A test that kind 0 deletes and kind 1 inserts should still pass unchanged.